Screen dimensions are read through a helper class named `ay` whose methods are single letters (`a()`, `b()` and others). Readers cannot tell width from height, or full-screen from app-area size, without looking elsewhere. The same sizes should come from clearly named screen-size calls across the codebase, with no change in behaviour.

`RoomUtils` works out the current aspect ratio as `ay.b()` divided by `ay.a()`. It rounds that to six places and picks the nearest of 16/9, 2, 19/9 and 13/6. Nothing in the call says which value is height and which is width. The same unclear calls appear in the loading dialog, the chat margin lambda, the header interceptor, the room background loaders, the photo viewer, the mic layout and the one-key login helper. I want the well-named `ScreenUtils` methods from the same utilcode package. I use its named methods rather than wrapping `ay` in local helpers, because they already exist and say what they return.

The key point is a one-to-one mapping: `a()` is `getScreenWidth()`, `b()` is `getScreenHeight()`, `c()` is `getAppScreenWidth()` and `d()` is `getAppScreenHeight()`. Collapsing the app-area calls into full-screen ones would quietly change things like the `HEADER_SCREEN_PX` value and the background image URLs, so I keep each distinction. Comments that mention `ay` need updating as well. A check should confirm the ratio bucket and the computed sizes are identical before and after on a few device dimensions.